When the ad network layer runs in Volley mode, the cancel path in NetManager refers to a Volley type and method under unclear names (`h_2`, `b`), not the library's real request queue API. Cancelling should reliably drop all pending Volley requests and the code should compile against the standard library.

Today, when the mode from `NetConfig` is `NetMode.VOLLEY`, NetManager takes `queue.requestQueue` as an `h_2` and calls `b(new RequestCancelFilter(queue))`. Those names are unclear and probably don't resolve against the real `com.android.volley` package. The holder's `requestQueue` field is a real `RequestQueue`, and `RequestCancelFilter` implements `RequestQueue.RequestFilter`. So the matching call is `RequestQueue.cancelAll(RequestFilter)`, and I'll type the local as `RequestQueue`. The OKHTTP branch stays as it is.

I'm using the filter overload rather than `cancelAll(tag)` because `VolleyRequestTask` adds its `StringRequest`s without a tag. The filter's `apply` returns true whenever it was built with a non-null queue, so every queued request matches. The field is volatile and stays null until `NetManager` has a context, so I keep the local copy and the null check, which makes cancelling before first use a no-op.

A test should check that in Volley mode, pending requests come back cancelled, and that a missing queue causes no crash. Other places with the same kind of unclear names, such as the Glide types, probably need the same look.